The multicast sender names its local-bind parameter `PORT`, in all caps, as if it were a constant. That reads like the destination port, and it is easy to confuse with `MDNS.port()`, which is where the datagram actually goes. The parameter names should make clear that this value only chooses the local socket port. Behaviour should stay exactly as it is.

Today `sendPacket` and the public `send(DNSMessage, int)` both take an int named `PORT`. The value is only used to pick the local bind. When it equals `NO_PORT`, a `MulticastSocket` is created with no argument, so the system picks an ephemeral port. Otherwise the socket is bound to that value. The datagram itself is always addressed to `MDNS.groupAddress()` on `MDNS.port()`. The doc comment already has to explain this, which suggests the name misleads. An all-caps name also breaks the convention that caps mean a static constant, and it sits next to the real constant `NO_PORT`.

I'll rename the parameter to `localPort` everywhere it is used in both methods and in the doc comment. I'll leave the `NO_PORT` sentinel and all socket setup alone. Renaming a parameter does not change the public signature for callers, so no call sites need touching. In `MDNS.port()` the local variable `PORT` goes lowercase to `port` for the same reason. Its fallback to the default when the property fails to parse stays as it is. No new test is needed. Existing send tests should still pass: the sentinel still gives an ephemeral bind, and an explicit value still binds that port.